When a remote ORMI client looks up a name bound to an object the server cannot serialize, such as a plain `new Object()`, the lookup never fails cleanly. The client appears to hang. It should fail at once with a NamingException whose root cause is an UnmarshalException. The same connection should then keep working for later lookups, so one bad binding does not stall or break a client.

Today `RMIClientConnection` takes the pending request out of its table and then calls `readReply`. `readReply` turns a ClassNotFoundException into an UnmarshalException, but a value the server failed to write arrives as a WriteAbortedException. That is an IOException, so it escapes `readReply` and ends the connection. By then the request is no longer pending, so nothing fails it, and the caller probably waits forever. A status-7 reply carrying an exception that is itself not serializable has the same trouble.

I could simply fail the pending request on any read error and let the connection die. That stops the hang but costs the connection. The object stream already marks the aborted write and carries the NotSerializableException in place of the value. So the reply is complete, and the stream can go on. I therefore turn WriteAbortedException into an UnmarshalException on the reply. For status 7 I read the server's following exception as its cause. I still fail the pending request on other IOExceptions and RuntimeExceptions before rethrowing them, so nothing is left waiting.

The test binds `new Object()` and a string on the server's default context. It looks up the object from another JVM and asserts the root cause is an UnmarshalException. How lookup wraps the remote exception into the NamingException still needs a look. The test then looks up the string on the same context. A timeout pins the old hang.